Screens that show recent meals and daily water totals have no live data source. Today the meal repository only answers one-off questions, such as whether a meal of a given type exists on a date. We need the meals logged from a given date onward, and water millilitres per day over the same span, kept up to date as entries change, so that views refresh without manual reloads.

In MealRepository, methods like hasMealOfType run a one-shot query under userRef and return. Nothing streams changes, so a chart or dashboard over a date range would have to poll. I'll follow the pattern other repositories use: fall back to flowOf with an empty value when no user is signed in, and otherwise wrap addSnapshotListener in callbackFlow with awaitClose removing the registration. Both new methods filter with the existing since(...) helper, on "localDate" for meals and "date" for waterDays, and pass the date as an ISO string. Meals reuse parseMeal through mapNotNull. Water documents become a Map<LocalDate, Int>. If a document's date is missing or fails to parse, I drop it. If a date has no "ml" value, it counts as 0.

Listener errors are ignored here. A listener error simply emits nothing; it does not close the flow the way watchReels does. Tests should pin down the empty result when signed out, a zero for a day without ml, that bad dates are skipped, and that the listener is removed when collection is cancelled.